The data message handler still talks to the old reporter and settings API: download byte and count limits, a unit filter, a per-group task set, a clock and a task queue named through a schedule task type. The rest of the SDK now uses a prefetch layer with cache-size limits and a campaign repository, so this handler is out of step. When a serving config arrives, it should apply its maximum and minimum cache sizes. Unit-resolve results should go through the new prefetch path and should be checked against the repository, so that prefetching follows the new design.

Today, when a serving config is present, the handler copies maxBytes and maxDownloads into core.settings and then calls refreshConfig. For a unit-resolve message, it reads the group and unit_id and does nothing while isSuspended() is true. If unitFilter.isInvalid(unitId) is true, it removes the group from groupTasks, logging only if the group was pending, and breaks. Otherwise it takes clock.now() and enqueues a task named TaskType.nameOf(4) plus the unit id in brackets. The task is due now, has a Long.MAX_VALUE deadline and type 4. The asset-ready case gates its log on the reporter's debug flag.

These members belong to the old scheduling model. The surrounding code has moved to cache-size limits, a repository that decides which units are allowed, and a FetchPlanner that names select types. So I keep the handler's logic but point it at the new members. The settings get maxUsedSize from maxCacheSize and reserveSize from minCacheSize. The suspension check becomes isBlocked(), and debug becomes debugEnabled. The validity check asks repository.isAllowed(unitId). The task is named with FetchPlanner.describeSelectType(4) and handed to fetchForGroup, with the same arguments and order as before.

There is one real change in behaviour. The group-task set no longer exists, so a disallowed unit has nothing to remove here. The handler now logs "stop by invalid unit" whenever debug is on and then breaks, even when nothing was pending for that group. Probably the prefetch layer tracks or drops in-flight group fetches itself, and I need to confirm that. The start time now comes from profileStore.getStartTime() instead of a wall clock. I should check that this is the value fetchForGroup expects for both its now and due times, since using it for both keeps the fetch due immediately. The limits are still copied before refreshConfig runs, which the existing comment relies on.

Tests should cover these points. A serving config sets the two size fields before the refresh. A null config changes nothing. A blocked reporter drops resolve results. A disallowed unit causes no fetch. An allowed unit triggers one fetch named with type 4 plus "[unitId]", with an unbounded deadline.